TvUpdateActivity carries clutter that makes it harder to read and maintain. Several methods load UpdateChecker.MONTH_NAMES into a local variable that is never used. The changelog-building loop in showChangelog copies its index counter into a second variable for no reason. onCreate also casts the layout resource to int even though it is already an int. I'd like this noise cleaned out so the update screen's code says only what it means. The screen must behave exactly as it does now: same states, same changelog styling, same download flag on destroy.

TvUpdateActivity has four places where a local String[] named strings is assigned from UpdateChecker.MONTH_NAMES and then never read. They are in the LATEST branch of the state switch, at the start of showChangelog, in onCreate before requestUpdateCheck, and inside the LOADING check in onDestroy. None of these locals feeds any later expression. Reading a static field has no side effect I can rely on, except that it may trigger class initialization of UpdateChecker. In each of these spots the next statement already touches UpdateChecker: loadNotes, filterItemsByType, requestUpdateCheck, or writing UpdateChecker.downloading. So initialization happens at the same point either way, and dropping the assignments changes nothing observable.

In showChangelog's while loop, the body opens with int i = index and then uses i everywhere the index matters. It picks bg_card_soft or bg_card_sunk for the row, bg_icon_box_accent or bg_icon_box_muted for the icon box, tv_accent or tv_text_2 for the icon tint, and it sets the 8 dp top margin only when the value is greater than zero. The copy is just an alias. I'd rather use index directly than rename things further.

Before doing that, I need to check where index gets incremented. If it is incremented before any of those uses, then i would hold the pre-increment value and index would not, and swapping them would shift the styling by one row. The increment is not at the top of the loop body. I will confirm it sits after container.addView, at the bottom of the iteration. If it does, every comparison sees the same value it sees today. The first row keeps the accent styling and no top margin, and later rows stay muted with the margin, which matches the method's doc comment.

The (int) cast on R.layout.activity_tv_update in setContentView is redundant, because resource IDs are already int. Removing it does not change which overload is picked. I'm leaving the rest of the class alone. That includes the empty-list fallback, the Locale.ROOT upper-casing of tags, and the CHECKING-first ordering in onCreate, since the task is purely a tidy-up.

One alternative is to keep the MONTH_NAMES reads "just in case" they matter for initialization order. As argued above, the adjacent calls already reference UpdateChecker, so that gives no real protection. Another is to rewrite the loop as an indexed for loop over the list. That would change the iteration structure for no gain and make the cleanup harder to review. MONTH_NAMES itself stays in UpdateChecker; other code probably uses it, and that still needs a look before anyone considers removing it.

No other file needs to change. For verification, a UI or instrumentation test of showChangelog with two or more entries should check three things. The first row gets bg_card_soft, the accent icon box, the tv_accent tint and a zero top margin. Each later row gets bg_card_sunk, the muted box, the tv_text_2 tint and an 8 dp top margin. Separate tests should check that entering LATEST still shows the "ЧТО УМЕЕТ ЭТА ВЕРСИЯ" changelog, and that destroying the activity while in LOADING still sets UpdateChecker.downloading to true.